The remote control activity keeps two static Handler fields whose names do not say what they do. They are `mHandler` and `mHandler_scan_apps`. One receives the reply to the enabled-apps list request, which drives the main list and the refresh spinner. The other receives replies to the full-list and custom-search requests in the add-item screen. The second name also mixes naming styles. When reading the TCP request code, it is hard to tell which reply goes where. Please give both handlers names that state their purpose and follow normal Java camelCase. Behaviour should not change.

The activity holds two static Handler fields that it builds in initTCPHandler. The first, `mHandler`, goes to TCPSend with the GET_LIST_EN query in two places: the startup path that also shows the progress dialog for up to 4000 ms, and onRefresh. Its handleMessage expects a TCPMessage carrying the enabled app list and a status. The second, `mHandler_scan_apps`, goes with GET_LIST_ALL in the default add-item mode and with GET_LIST_CUSTOM plus the search text in the advanced search mode. The comment around the default mode says it hides the progress bar again.

Nothing here is broken at runtime. The problem is readability. `mHandler` is the generic Android template name and says nothing about which query it serves. `mHandler_scan_apps` mixes an m-prefix with snake_case. Someone following a TCPSend call has to jump into initTCPHandler to learn what happens to the reply. I want the call sites to explain themselves.

I'll rename them `enabledAppsHandler` and `scanAppsHandler`. The first matches the GET_LIST_EN query, which returns the enabled apps. The second keeps the "scan apps" idea from the old name, which covers both the full-list and the custom-search replies. I'll drop the m prefix because these are static fields, and the prefix was never applied consistently anyway. I considered merging the two into one handler that switches on the query type. I rejected it because the handlers do different UI work, and that would be a behaviour change, not a rename. I also considered making them instance fields. Since activity and progressDialog are static too, the lifetime question belongs in a separate change, so I'm keeping the static modifier and the Handler type exactly as they are.

The comments that name the handlers need updating along with the code. These are the note that the dialog closes on the list reply in the handler or after 4000 ms, the onRefresh note that the reply stops the refresh spinner, and the default-mode note about hiding the progress bar. Left alone, they would point to names that no longer exist. The assignments in initTCPHandler and every TCPSend argument must switch to the new names. The fields are private, so no other class can refer to them. Still, I'll search the file for any leftover reference to the old names, including inside the handler bodies or elsewhere in this class, so nothing fails to compile.

As for edge cases, a pure rename of private fields can't change message routing, provided each call site keeps the same handler it had. I need to be careful not to swap them. Both GET_LIST_ALL and GET_LIST_CUSTOM must still go to the scan handler, and both GET_LIST_EN sends must go to the enabled-apps handler. Mixing them up would feed the add-item screen's reply into the main list's parsing, which expects an app list and status.

Testing is mostly a compile check plus confirming the routing. A useful test would check that a GET_LIST_EN reply still reaches the main list and stops the refresh spinner. It would also check that a GET_LIST_ALL or custom-search reply still reaches the add-item list and hides its progress bar. Behaviour should be identical before and after the rename.